The preview screen starts its save-post background task from four places, and each one declares a throwaway local with an unclear, misspelled name (`myDownlodTask`) that is used once and then dropped. This adds noise and invites copy-paste mistakes. The save should be started the same way, more concisely, with no change in behaviour.

Today, when the user taps save, the code shows the progress dialog. If `mySaveImgAsyncTask` is null or not `RUNNING`, it builds a `MyTaskToSavePost`, stores it in a local `myDownlodTask` and calls `execute()`. Otherwise it sets `isSaveClicked`. The same two-line pattern appears in the retry path, guarded by `myTryCount < 10`, and in the later block that clears `isSaveClicked` and restarts the save. The local is never read again and never assigned to `mySaveImgAsyncTask`, so it does nothing. The odd spelling makes it look as if it matters.

I'll construct and execute the task in one expression at each site. Behaviour stays the same: the same class is created and executed under the same conditions. I'm not pulling the logic into a helper, because the call sites differ in their surrounding state handling and that would be a bigger change than this cleanup needs. How `mySaveImgAsyncTask` gets assigned still needs a separate look. Existing tests of the save, retry and pending-save paths should pass unchanged.